The login screen has no way to tell whether a login is currently running. As a result, a second sign-in can be started while the first is still pending, for example from a third-party (QQ/WeChat) result that arrives late. The screen should know when a login is in flight, from its start until its success or error arrives. That knowledge should hold even if the fragment is recreated or detached in the meantime. Third-party sign-ins should also reach the normal auth handling directly.

Today `onLoginStart` shows the loading view (outside validate mode), and `onLoginSuccess` and `onLoginError` return early when `isUnavailable()` holds. Nothing records that a login is pending, so code outside those callbacks cannot tell whether a result is still outstanding. Third-party results come in through `loginWithThirdParty`, which packs token, expiry, openid and unionid into a map and forwards it to the private `handleThirdPartyAuth` with action 0.

I'll keep a static flag, `sLoginInProgress`. It is set at the start of `onLoginStart` and cleared as the first statement of both `onLoginSuccess` and `onLoginError`. Clearing it before the `isUnavailable()` early return matters: otherwise a result that lands after the fragment is detached would leave the flag stuck at true. I make it static rather than an instance field so the state survives the fragment being recreated while the request runs. It is exposed read-only through a package-private accessor.

The listener wired into `loginListener` changes from `LoginStateListener` to a callback type aimed at third-party logins. It probably forwards start, success and error to this fragment as before, but I still need to confirm that it does. `loginWithThirdParty` goes away, and `handleThirdPartyAuth` becomes package-private so that callers in the package can pass the platform, action and data map themselves. Any remaining callers of the old wrapper must be moved over, and they must build the same map keys.

One edge case remains: if neither the success nor the error callback ever fires, the flag stays set. Tests should pin down three things. The flag is true after `onLoginStart`. It is false after success or error, even when the fragment is unavailable. A WEIXIN map passed to `handleThirdPartyAuth` still logs in.